The launcher's Home activity has accumulated small clutter. An unused TextView field, temp, sits among the fields. getEvents builds its adapter through needless temporaries. The context-menu handler hides the app list twice in a row. Tidy this so the code is easier to read, with no change in behaviour.

The Home activity declares a TextView named temp alongside the other view fields, and it appears unused. I still need to search the class to confirm nothing assigns or reads it before I drop it. In getEvents, an ArrayList and a MyAdapter2 are declared and then assigned on separate lines. The set size is also stored in len only to be compared against zero. The context-item handler calls startHide(listView) twice back to back. The second call adds nothing, since the list is already being hidden, and the comment above it speaks of a single close.

I'll build adapter2 in one line with a fresh ArrayList<GridData> and test set.size() directly. I'll keep the existing adapter2.clear() and setAdapter calls so the grid setup keeps its order. I'll remove the duplicate hide and leave one call. None of this should change what users see. A manual check should confirm that the shortcut grid still fills and that a long-press action still closes the app list once before acting on appToHandle.